The Robolectric test driver that plays the phone for the app handles activity lifecycles loosely. When a new activity starts, the one below is never paused or stopped. When one finishes, the one below is paused and resumed even when it never paused. Activities left over from one test stay alive into the next, answer its events, and can leave Compose's shared main dispatcher stalled. On top of that, tests wait fixed amounts of time and then assert, so they break whenever loading takes a little longer. I want the driver to run lifecycles the way the system does, to clean up after each test, and to let tests wait for a condition instead of a guessed time.

Today `settle` builds and sets up each activity the app asks for with `Robolectric.buildActivity(...).setup()`, but it does nothing to the activity beneath, which stays resumed. `close` pauses, stops and destroys the finished activity. It then delivers the result to the nearest unfinished activity below and calls `pause().resume()` on it. That is the wrong sequence for an activity that was never paused. It also runs when the finished activity was not on top, so an activity buried under another one would come back to the front. The driver is a plain object, and nothing ends its controllers when a test is over.

For starting, I find the top unfinished controller and act on it only if its stage is RESUMED. I pause it before setting up the new activity and stop it after, which is the order the system uses. To read stages I ask `ActivityLifecycleMonitorRegistry` for each controller's `Stage`, through a small `stage()` extension. I use the registry rather than tracking state myself because controllers can be driven from outside the driver, for example by tests calling `receiveResult` or by the app finishing itself.

For closing, I first work out whether everything above the finished activity is also finishing, which tells me it was on top. Only in that case do I deliver the result and bring the activity below back. I restart it if its stage is STOPPED and resume it if it is not RESUMED. To end an activity I use a helper that pauses only when resumed, stops unless already stopped, and then destroys. Calling `pause()` on an activity that is already paused would break the lifecycle, so the helper checks first. The same helper serves the cleanup path.

For cleanup, `AppDriver` becomes a JUnit `ExternalResource`. In `after()` it ends every controller that is not yet destroyed, newest first, and then idles the main looper for one second. That idle matters because Compose's main dispatcher is shared between tests. If a dispatch is left queued on a looper that Robolectric then resets, the next test waits on it forever. Each test class has to declare its driver as `@get:Rule val phone`, since a rule field must be public. The shown tests (Feedback, About, Preview, Contact, PersonalInformation) need that change, and the other test classes probably do too.

For waiting, `settleUntil(millis = 5000, done)` calls `settle(50)` repeatedly until `done` holds. Once the wait reaches the limit it fails through `check` with a message listing the current screen's texts, so a timeout says what was actually on screen. Tests that use Compose put `rule.waitForIdle()` inside the condition so each poll sees recomposed content. I then replace fixed sleeps followed by asserts with these waits. In PersonalInformationTest, `enterNickname` first waits for the current name to appear and no longer sleeps after confirming; the caller waits for whatever it expects next. The blank-nickname test therefore settles explicitly before its assertion. I also update the `settle` doc comment so it describes the pause of the activity below.

The tests should pin down a few things. A second activity started on top leaves the first stopped. Finishing the top activity delivers the result to the one below and brings it back resumed. Finishing an activity that is not on top leaves the real top in place. After a test, no activity survives to react in the next one, and a Compose screen in the following test still recomposes.